Ad initialization in the splash screen passes raw numeric ad-type flags (4, 128, 3) to Appodeal.initialize, so a reader can't tell which ad formats are being set up. Make the intent readable, the way similar magic numbers are being cleaned up elsewhere in the project.

Right now SplashActivity calls Appodeal.initialize three times with the same appodealId from Config, differing only in a bare integer. The only hint is the comment "Ad type flags passed to Appodeal". I'm replacing these with the SDK's named constants: Appodeal.BANNER, Appodeal.REWARDED_VIDEO and Appodeal.INTERSTITIAL. I need to confirm against the SDK version in use that those constants hold the values 4, 128 and 3, so the set of initialized ad types doesn't change. Using the SDK's own constants is better than defining local ones. They document the meaning and follow the library if its values ever shift. The set728x90Banners call stays as it is.

The same cleanup belongs in AdsHelperBanner, where show(activity, 64) becomes Appodeal.BANNER_VIEW. MainFragment's hard-coded divisors are also moving to Constants.mathCoefficient and Constants.commonMultiplier. There's little to unit-test beyond checking that the constant values match the old literals. A manual smoke check should still confirm that banner, rewarded and interstitial ads load after startup.